The information-detail screen tests are cluttered and uneven. They use fully qualified references to the shared test host and carry an unused toast-shadow import. In the recommend-list test, the test waits for the list to reach its item count but never checks that the rows actually render. The tests should read cleanly and confirm that the recommended rows are really shown, not just counted.

InfoDetialActivityTest is in the same package as FragmentHost, but setUp and the missing-id test still call it as com.branezo.liveapp.imformation.FragmentHost. That qualification is just noise. The file also imports ShadowToast and never uses it, since toast text already comes from FragmentHost.toastText(). I'm bringing it in line with the sibling detail and short-video tests, which are getting the same cleanup.

The bigger gap is in the recommend test. It waits until the adapter reports 4 items, checks the tag name, and checks that the request body contains "currentId":5. An adapter count can be right while binding or layout is broken. So after the assertions I call FragmentHost.rowsShown(list), the shared check the other detail test also uses, so any failure shows up here. I'm not repeating the measure-and-layout helper those tests used to carry. The call goes after the await so the rows exist before it checks them. The parts of the test that pin behaviour stay as they are: the item count of 4, the "Col" tag name, the currentId in the body, and finishing with the params-error toast when the id is -1.